When a test navigates away from a screen (menu, rules, settings, names, mode picker, game round, results), nothing checks that the screen it left actually disposes its stage. Leaked stages could go unnoticed. The navigation tests should confirm that each screen is released after leaving it.

The match and menu tests currently tap a button, wait for the next screen via h.waitForScreen, and then assert on HUD state or preferences. They never look back at the screen they left, so a screen that forgets to dispose its stage on transition would pass every test while holding actors and resources. I want each transition check to also confirm the previous screen let go of its stage.

The simplest observable is the private "stage" field: a disposed stage is left with no actors, so a helper in Harness can read it reflectively and check getActors().isEmpty(). This touches scene2d, so it must run on the game thread, which means wrapping it in h.get. In MatchTest I add this after regim to classic, after the game round to Rezult, and after rezult to GameNacaz through "pereigr". In MenuTest the settings test currently taps h.game.getScreen() directly, so I capture it as a Seting first so it can be checked afterward. The screens' own hide or dispose paths probably need a look to make these assertions hold.